In MainActivity, the no-network dialog has a button that should take the player to the system screen for picking a Wi-Fi network. That button's intent refers to a constant that probably does not resolve. The project may not build, and the player cannot get to the Wi-Fi picker. The button should open the Wi-Fi network picker.

The dialog built in MainActivity has a positive button whose onClick calls context.startActivity with an Intent built from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the Android framework defines ACTION_PICK_WIFI_NETWORK on WifiManager, not on android.provider.Settings. So this reference most likely does not compile, or does not point at the action I want. The fix is to build the Intent from WifiManager.ACTION_PICK_WIFI_NETWORK and import android.net.wifi.WifiManager. Settings.ACTION_WIFI_SETTINGS is an alternative, but it opens the general Wi-Fi settings page rather than the picker this button is meant to show.

I also need to check whether the Settings import is still used anywhere else in the file, and drop it if it is not. The negative "确定" button and the rest of the dialog stay as they are. To test, I tap the dialog's positive button on a device and check that the system Wi-Fi picker opens without a crash.